AboutActivity imports MutableLiveData under the alias u_2, and the same unclear alias appears in several other files. Readers have to look up the import to learn what type the casts refer to. The real class name should be used everywhere, with no change in behaviour.

Today AboutActivity imports androidx.lifecycle.MutableLiveData as u_2 and uses that alias in two casts of updateManager.second. The first cast is in onCreate, where the activity observes update results with a LambdaAdapter wrapping AboutUpdateCallback. The second is in onActivityResult, where any result other than -1 sets the value to null. The alias tells a reader nothing about the type. It is also used across AboutViewModel, StateFactory, UpdateResultHandler, SharedHelper, ApiRequests, MainViewModelInitializer and VipLoginViewModel, and doc comments in the factory objects mention "u_2" as if it were a type. So the rename has to happen in all of these places together, or the naming ends up split.

I'm dropping the alias and importing MutableLiveData by its plain name. I'm not replacing it with another short alias or a typealias, because the real name is already short and familiar. Only the imports, the type references and the comments that mention u_2 change. The casts, the observe call and the null reset stay as they are, so nothing can behave differently. A successful build is the main check, and existing update-flow tests, if there are any, should still pass.